Statistics events reported before the SDK has finished binding to its background service are lost. Right now an event that arrives before the service connection exists either throws or is dropped, so the earliest events after app start (launch, first page views) never reach the service. Events produced before the connection is ready should be held and delivered in their original order once the service connects. This matters because early-session data is often the most important and is currently missing from reports.

In SDKCenter, events are serialized into a Message with the JSON under the "event" key and passed straight to mMessenger.send. mMessenger is only assigned in onServiceConnected, so any event handled before the bind completes hits a null messenger. The resulting exception is caught by the surrounding try/catch, and the event is silently discarded. Binding is asynchronous, so this window is real at startup.

I'll keep an in-memory list of pending Messages. Sending goes through a small synchronized helper: if mMessenger is null, the message is queued; otherwise it is sent directly. In onServiceConnected, under the same lock, I create the Messenger, call sendServiceConfig first so the service is configured before any events arrive, then flush the queue in order and clear it. A RemoteException on one queued message gets logged and the loop continues, so one failure doesn't drop the rest. Locking on this for both paths matters because events are probably sent from the task executor thread while onServiceConnected runs on the main thread. Without the lock, an event could slip in between the messenger assignment and the flush and overtake older queued ones. A separate lock object or a concurrent queue would also work, but one monitor covering both the check and the flush is the simplest way to keep ordering.

Edge cases: the queue has no size cap, so a service that never connects grows it without limit. onServiceDisconnected still leaves mMessenger non-null, so sends after a disconnect still fail rather than queue. That is worth a look separately. A test should fire several events before connection, then connect, and assert the config goes first and the events follow in order with the queue empty. It should also check that an event sent after connection goes out immediately.